Changing the local content sort method in the GIF sections grid crashes if it happens before the first load of local content finishes. Sorting needs to work at any time, with the grid updating only once its data exists, so early user interaction doesn't crash the app.

When the sort type changes, the handler stores the new method with OmniApp.setLocalContentSortMethod, re-sorts mLocalContents in place, and calls notifyDataSetChanged on mAllFoldersAdapter without checking it. It already checks mSingleFolderAdapter for null, because that adapter exists only while a folder is open. mAllFoldersAdapter, though, is only built when a load finishes. The load-finish code's own comment says it is null before then and that the sort handler dereferences it. So picking a sort option before the first load completes throws a null pointer exception.

I'll guard the all-folders notify the same way as the single-folder one, and update both comments. The sort handler comment should say the all-folders adapter exists only after the first load. The load-finish comment should stop listing the sort handler as a place that dereferences it. I won't create the adapter early, because a fresh one is built on every load finish anyway.

The data-change handlers still dereference mAllFoldersAdapter, so they probably need a look separately. A test should change the sort type before any load finishes and expect no crash. It should then finish a load and check that the stored sort method is applied.